In the Vitamins detail dialog, the code that builds the share text uses cryptic two-letter locals (nm, nh, nb, nc) for the name, discovery, function and source strings, plus ss and cc for the share and close views. The UniversalMeasurements screen has the same pattern. Anyone reading or editing the share message has to keep checking which letter pair means which field. I want descriptive names so the code reads clearly. The dialog and the shared text must behave exactly as they do now.

Right now the dialog sets Name, Discovery, Function and Source from the arrays by position. It then copies their texts into final strings so the anonymous share listener can capture them. The listener builds an EXTRA_TEXT message of the form "Name: …\nDiscovery: …\nFunction: …\nSource: …" and fires a SEND intent. The close view dismisses mydialog. None of that is wrong. The trouble is the naming. nm, nh, nb and nc give no hint that nh holds the discovery text. The "h" and "b" letters are unclear, so pairing locals with labels in the concatenation is error-prone. ss and cc are just as opaque.

I'll rename the captured strings to nameText, discoveryText, functionText and sourceText. The "Text" suffix keeps them apart from the TextView fields Name, Discovery, Function and Source, which already use the bare nouns. The views become share and close, matching their resource ids. The strings must stay final so the inner class can capture them. I'm not moving to a lambda or pulling out a helper, because that would be more than a rename. UniversalMeasurements gets the same renames, with symbolText in place of discoveryText. The output string, labels and order stay identical. A test, or a quick manual check of the shared text for one entry, should confirm the message is unchanged, for example position 7's "Name: Vitamin K\nDiscovery: 1929…".